The title-item composables call the composer through single-letter methods such as m(), L(), I(), u(), y(), A(), J(), S() and z(). A reader cannot tell which call opens a node, which ends one, or which brackets the default-argument block without tracing into the composer. The layout code around each Row and Column cannot be checked for balance at a glance. These call sites should use descriptive composer method names, matching the rename being done across the project, while rendering and recomposition behaviour stay exactly as they are.

Both composables in this file emit their layout nodes the same way. Each one checks that the composer has an applier and calls invalidApplier if not. It then starts a reusable node. If the composer is inserting, it creates the node from the factory; otherwise it reuses the existing one. After that it writes the measure policy, the locals, the key hash and the modifier through the Updater, and ends the node after the content. The TitleItem overload also wraps its parameter defaulting in a start/end pair and checks whether the defaults are invalid before using the arguments as given. All of this is written as m(), L(), I(factory), u(), A(...), y(), J(), S() and z(), so the intent sits in comments or nowhere.

The composer methods are being given meaningful names across the project. Elsewhere, E() becomes startReplaceableGroup and X() becomes endReplaceableGroup. This file has to follow, or it stops compiling against the renamed composer API. The mapping I apply here is m() to getApplier(), L() to startReusableNode(), I(factory) to createNode(factory), u() to useNode(), y() to endNode(), A(hash, setter) on the updater to apply(hash, setter), J() to startDefaults(), S() to getDefaultsInvalid() and z() to endDefaults(). Every argument and every condition stays the same, including the applier null check, the h() branch and the ($changed & 1) test.

I rename only the calls whose purpose is clear from how they are used. h(), F(), v(), T(), P(), r() and t() keep their short names for now. Guessing at those would risk a wrong name that misleads more than a letter does. Renaming everything in one pass would also tie this file to decisions that have not been made for those methods. A wrapper layer or extension functions over the short names would add indirection for no gain, because the composer API itself is what is being renamed.

The part that needs care is counting. The second composable opens two nodes, the outer row and the inner weighted column, and closes them with two consecutive endNode() calls after the column content. Both calls must become endNode(), and neither may be dropped or merged. Likewise, startDefaults() and endDefaults() must stay paired around the defaulting branch, including the path where getDefaultsInvalid() is false and P() is called. The first composable's single node is closed by its own endNode() after T(). The nearby comments still speak of y(), L() and S(). They probably deserve a follow-up look so the prose matches the new names.

Other files that call the same composer methods with the old letters need the same mapping, and the composer class itself has to expose these names. I still need to check that getApplier, startReusableNode, createNode, useNode, endNode, startDefaults, getDefaultsInvalid and endDefaults exist with matching signatures. I also need to confirm that apply on the updater takes the value and the setter in that order.

A test should pin down that behaviour is unchanged. TitleItem, with and without its defaulted arguments, should produce the same node tree: a Row holding the spacer and content, and for the second overload a Row containing a weighted Column. Recomposing with changed and unchanged inputs should neither throw an unbalanced start/end error nor rebuild nodes needlessly. Beyond that, a clean compile is the main check, since any missed call site fails loudly.